JSON handling for the QR payment screens is scattered across several helper accessors (getJson, getJsonHelper, getJsonConverter, getJsonMapper). They take their arguments in different orders, such as parse(Class, String) next to fromJson(String, Type). This makes the code hard to read and easy to misuse. All screens should serialize and parse through one Gson-style call pattern, so that results such as QR_RESPONSE and the saved address list round-trip the same way everywhere.

In this activity, JSON goes through AppHelper.getInstance().getJson(). The saved "address_qr" list is read twice with fromJson(String, Type) and cast to List<AddressQRShippingEntity>. One read uses ProductListTypeToken, the other AddressListTypeToken, and it is unclear why they differ. I leave both tokens as they are. The QR_RESPONSE extra is read with parse(VnpayQRReturnEntity.class, json), which puts the class first. The other activities use other accessor names for the same job, and CommonActivity's mapper even takes fromJson(Class, String). The cleanest fix is to route everything through one Gson accessor with Gson's own fromJson(String, Class/Type) and toJson order. That is better than keeping several wrappers whose argument orders have to be remembered.

Here, getJson() becomes getGson(). The parse call becomes fromJson(extra, VnpayQRReturnEntity.class), with the arguments swapped and nothing else changed. The casts, the empty or null checks and the finish or startUpdateAddress paths stay as they are. One edge case is a missing QR_RESPONSE extra. Gson probably returns null for null input, and then setAddress would fail, so it is worth checking what the old parse did there. The update screen now writes "address_qr" with putEncryptedString, while this screen still reads it with getPrefs().getString. Whether those two match still needs a look. A test should round-trip a VnpayQRReturnEntity that CommonActivity serializes and this screen parses, and also a saved address list read back here.